The recycler adapter for recommended products on the product detail page decides its view types with bare numbers: 1 for a product item, 11 for the error row, and anything else for the loading shimmer. These numbers appear in two places and have to stay in step. Other adapters use the same codes. A reader can't tell what a number means, and a typo sends rows to the wrong layout. The view types should be named the same way everywhere, so the code explains itself and stays consistent.

Right now ProductRecommendedPdpFdsAdapter matches viewType against the literals 1 and 11 twice. It does this once in getItemResourceLayout to choose the layout, and again in onCreateViewHolder to choose the holder. The comment there warns that the two must match so each holder finds its view ids. Any other value falls through to the shimmer layout. Nothing is broken. The risk is drift: the codes mean something only by convention, and the same numbers turn up in ProductAdapter, ReviewAdapter and VariantsAdapter.

I'll use the shared constants on com.galtania.commons.enums.ListType, which I'm importing here: TYPE_ITEM for 1 and TYPE_ERROR for 11. I'll do the same in the sibling adapters in this pass. A per-adapter companion object would just copy the numbers again, so the shared class is the better home. The `when` branches need these to be equal to the old values. I'll check that TYPE_ITEM is 1 and TYPE_ERROR is 11, otherwise existing items with those itemType values would end up in the shimmer branch. The `else` branch stays as it is. A test should check that viewType 1 yields ProductRecommendedViewHolder with the product layout, that 11 yields ErrorViewHolder with view_error_home, and that other values give the shimmer.